When the local player is removed from the table partway through a batch of server events, the game table screen keeps going. It handles the rest of the batch as if the player were still seated and never returns to the lobby. Several other paths crash with a null pointer when a result, card reveal or turn refers to a seat that no longer exists. Removing overlays while iterating the stage's actors can also go wrong. The waiting-layout code keeps a stale self match from an earlier layout, and it can overwrite a top seat that is already bound. The table should leave cleanly and tolerate missing seats.

Right now `processStates` calls `onUserRemove` for each `UserUpdateEvent` and throws away what it returns. `onUserRemove` already detects that the removed player is the local user, by comparing the self seat's slot index with the removed player id. In that case it returns the sub-list of events from the current one to the end. That signal is lost, so the loop keeps applying table events to a table the user has left, and the screen stays where it is.

The fix is to capture that sub-list in `processStates`. If it is non-empty, I hide the sound manager, set the state to `LobbyScreen` through the state manager, and return the remaining events so the caller can route them. I prefer this to moving the screen switch into `onUserRemove`. The helper already hands the batch back and lets the caller decide, and keeping navigation in the loop means iteration stops at one clear point. I also need to update the comment in `onUserRemove`, which currently says the list is dropped.

Once the user can leave mid-batch, and more generally whenever seats change, lookups by player id can come back null. The round-result handler and the card-reveal handler both call methods on `findSeatByPlayerId` results without checking. I skip those players instead of failing the whole event. The snapshot-restore path has the same problem: it uses `turn.getSeat().intValue()` on the `Discard` phase. I guard against a null seat id and a null seat before calling `startTurn` and `onTimeout`.

`removeOverlays` walks the stage's actor array and calls `actor.remove()` inside the loop. That changes the array being iterated, which can skip an actor or break the iterator. Copying into a new `Array<Actor>` first is the simplest fix and keeps the behaviour the same, including the `leaveTx` call for each `SicBoPanel`.

In the waiting layout, `selfWaiting` is a field that is never cleared before the search. If the local user is no longer among `playingPlayers`, it keeps the match from an earlier layout. I reset it to null before the loop. In the two-player branches, `bindSeat` to `topSeat` currently runs unconditionally. I only bind it when `topSeat.getRecord()` is null, so a seat that is already bound is not overwritten. That applies both to the spectator pairing and to the `case 2` path, where the dimming of the top seat's owner moves under the same condition. The bottom seat handling stays unchanged. One edge case: a null `topSeat` would still fail here, and I assume the layout always creates it, but I should check that.

Tests should cover several things. A batch holding a self-removal `UserUpdateEvent` followed by more events should stop at that event, switch to the lobby, hide sound, and return exactly the tail starting at that event. A removal of some other player should return an empty list and let processing continue. Result and card events naming a player with no seat, and a restore whose phase seat is null or unmatched, should not throw. Removing overlays with two `SicBoPanel`s present should remove both. A second waiting layout in which the user is gone should leave `selfWaiting` null, and a bound top seat should keep its record.